Several lifecycle launch bodies, such as LifecycleOwnerCollector, each hand-implement the suspend (CoroutineScope) -> Unit function type. Each keeps its own private fields and an invoke override that only forwards to a matching suspend function. The boilerplate is repeated across many classes and is easy to get wrong. It should shrink to a single shared form, without changing what runs when a body is launched.

Today LifecycleOwnerCollector stores owner, flowState and collector as private vals. It implements suspend (CoroutineScope) -> Unit directly, and its invoke ignores the scope argument and calls the top-level suspend LifecycleOwnerCollector with those three values. The completion parameter is accepted but never used. Sibling classes, such as LifecycleOwnerStarter, the FragmentLifecycle ones, the ResourceCopy collectors and LaunchProcessFolder/LaunchScanFolder, repeat this shape, each with its own parameters and forwarded call. That is the real problem: the same override copied by hand many times.

I will have each class extend a shared base, LaunchedBlock, in app.coroutines, and pass it a lambda that makes the same call. The constructor parameters then no longer need to be properties, because the lambda captures them. The CoroutineScope import becomes unused and goes. I keep the completion parameter so existing call sites still compile. LaunchedBlock itself probably still needs a look: it must still be usable wherever a suspend (CoroutineScope) -> Unit is expected, so launch sites accept it as before. A test should check that launching an instance still runs the collector function with the same owner, flow and binding.